The request classes hard-code endpoint paths such as "/v1/reset_password" and pass bare numbers like 1 as the HTTP method. Which verb a number stands for is unclear, and the paths are scattered across the codebase. Each request should state its endpoint and method by name, so the code is easier to read and to change.

Today ResetPasswordRequest calls the BaseRequest constructor with the literal "/v1/reset_password" and the integer 1. BaseRequest's doc only says the number is handed unchanged to the HTTP manager. Across the request classes, 1 appears where a POST is meant, 2 for an edit, and 4 for an image upload, but nothing at the call site says so. I want each constructor to name both the endpoint and the method. I'll use the project's ApiType constants for the endpoint and HttpManager's method constants (GET, POST, PUT, DELETE, UPLOAD) for the verb. ApiType.RESET_PASSWORD and HttpManager.POST take the place of the literals, along with the two imports they need.

The constructor signature stays (String, int), so HttpManager.POST must equal 1 and ApiType.RESET_PASSWORD must equal "/v1/reset_password". I still need to check both. The same swap applies to the other request classes, including the PUT and UPLOAD cases, and BaseRequest's doc should list the allowed constants. A test should assert that the request's stored path and method match the old literal values.